The meat probe home launches its food, alarm and settings screens by looking up class names held as strings. A mistyped or moved class only shows up at run time, as a "can't find screen" toast. The home-and-data tab setup is also copied between the old and new main activities, and the two copies can drift apart. I want these screens opened by direct reference, so a broken link fails at compile time. I want one tab setup shared by both activities. The settings screen should get only the device id it needs. Behaviour for users should stay the same.

Today MainNewActivity keeps three string constants: SELECT_MEAT_ACTIVITY, ALARM_SETTING_ACTIVITY and SETTING_ACTIVITY. startScreen turns them into classes with Class.forName. If that lookup fails, it logs and shows MyToast with base_cant_find_screen. probeExtras builds a bare Intent with device_id, deviceMac and probe_bean, and startScreen copies it and sets the class. All three screens live in this module. SelectMeatActivity is in the same package as the activity, and the other two are under activity.alarm and activity.setting. So the reflection buys nothing. It only moves a compile error to run time and hides it behind a toast.

I'll reference the classes directly. probeIntent takes a Class and builds new Intent(this, screen) with the same three extras. The food and alarm paths then keep exactly the extras they had. startScreen, the constants, the Toast and MyToast imports, and the catch branch all go away. For settings I still look up the Device by mac and fall back to mDeviceId when it isn't found. I pass only device_id now, dropping device_name and deviceMac. I believe SettingActivity reads just device_id, but I still need to check that before dropping the extras. After the change the deviceName parameter of onSettingInfo goes unused. I'll leave the signature alone for now because the home fragment probably calls it. The base_cant_find_screen string may now have no users here, though other modules might still use it.

The tab wiring is the same block in MainActivity and MainNewActivity. It adds both fragments to fl_meat_probe_main, hides the data one with commitNow, and swaps show and hide on bnv_meat_probe_main selection. The only difference is that the new activity refreshes the data fragment from mHomeNewFragment.getProbeBeanList() before showing it. I'll pull this into a static showTabs(activity, home, data, onShowData) on MainNewActivity. It takes plain Fragments and a Runnable that runs only when the data item is picked. MainActivity passes an empty Runnable, which keeps its behaviour, since it never refreshed anything. I considered a shared base activity. But the two activities differ in almost everything else, and MainActivity also implements FragmentToNotifyActivity, so a small static helper is the lighter choice. The helper must keep the order: run onShowData before the show/hide transaction, so the data page has its list before it becomes visible.

I'm also dropping NotifyListenerUtils.init() in onCreate and its onDestroy call. This activity doesn't otherwise touch it. I still need to confirm that whatever uses NotifyListenerUtils initialises and tears it down itself. Otherwise its getInstance() could come back null where it used to be set up here.

Edge cases: an empty device list still finishes before any fragment is added, so showTabs never runs on a finishing activity. commitNow inside showTabs needs to run in onCreate after setContentView, as before. Both callers keep that position. Reselecting the current tab just re-shows the same fragment, as it did.

On tests, the shared MeatTestHost gets a start() that grants permissions, installs BleHost and opens the database. It also gets addDevice(id, type, mac), open(deviceId) returning the ActivityController, and card(main, position). MainNewActivityTest can then drop its own copies. The tests should pin down a few things. Tapping the food and alarm controls on a card starts an intent whose component is SelectMeatActivity or AlarmSettingActivity, carrying the card's device_id, deviceMac and probe_bean. Settings starts SettingActivity with the right device_id, including the fallback to the opened id. Picking the data tab shows the data fragment with the home list already handed over, and picking home again hides it.